The content check that decides whether any badge rule applies is reading from a repository instead of from the active profile's stored stream badge settings. It should read the badge settings the current profile has saved, including its badge rules, and follow profile switches. A corrupted stored payload should not break the check; it should behave as if no rules are saved.

Today StreamBadgeSettingsDataStore only defines preference keys: flagKey, placementKey, otherFlagKey and the others it uses, such as payloadKey, enabledKey and textKey. The companion object resolves which profile store edits go to. Nothing exposes the saved settings as a stream, so the content check in case 14 goes through handler.repository.state and its items. I want the data store to publish a Flow of the whole settings state for the active profile. Then ContentChecker, which already holds the data store, can take the first value and pass payload.badgeRules to its new matching function. That function keeps rules whose "enabled" field is not explicitly false.

For the flow I use flatMapLatest on profileManager.activeProfileId over appPreferences.forProfile(id, "stream_badge_settings").data. A profile switch then cancels the old store's collection instead of merging stale values. This needs ExperimentalCoroutinesApi. I decode the payload with runCatching and fall back to an empty SyncPayload, so bad JSON reads as no rules rather than an exception. Missing booleans default to false and text to empty. An unknown or missing placement name falls back to PlacementInfo.TOP_END. Tests should pin down the decode fallback, the placement fallback, switching profiles mid-collection, and matching treating a rule without "enabled" as on.